The coroutine classes, starting with the one that loads a value's image, import coroutine and runtime types from packages that are unclear and do not match the standard Kotlin library: SuspendLambda, CoroutineSingletons, Unit, and a CoreUtils helper for failure rethrow. They should use the real Kotlin stdlib types so the code builds against the normal Kotlin runtime and behaves like ordinary Kotlin suspend lambdas.

LoadValueImageCoroutine extends a SuspendLambda from a bare "coroutines" package. It reads CoroutineSingletons from "intrinsics" and returns Unit from "runtime". It rethrows a failed resume value through CoreUtils.throwOnFailure before calling fetchById with String.valueOf of the value's id. Those packages are probably not where the Kotlin runtime keeps these types, so the class and its siblings are likely to fail to compile or link. The same pattern appears in MarkReadyLambda, ClearStateCoroutine, EmitNewStateCoroutine, ResetStateCoroutine, PagingRefreshCoroutine and EmitDefaultStateCoroutine, with slight variations such as "lang.Unit" and "core.Unit". I will fix them together.

The right targets are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt.throwOnFailure. ResultKt.throwOnFailure is the stdlib's own check, so I prefer it to keeping a local helper. Whether CoreUtils has other callers still needs a look. I will also give Function2 explicit type arguments, Object for all three, instead of the raw type. That matches how invoke and create already take and return Object and avoids raw-type warnings. The bodies stay the same: the failure check still runs first, and the id is still converted with String.valueOf. A test should confirm that a failure-carrying resume value throws before fetchById runs, and that a normal run calls fetchById with the id as text and returns Unit.INSTANCE.